The service info dialog shows the vehicle type's image, title and description, but it has no way to list the individual fare rows. Callers can only pass the starting, per-km and minimum price strings. The dialog should receive the fare breakdown from home navigation and show those rows. When a caller sends no fare rows, it should still open and simply list none.

ServiceInfoDialogArgs today holds seven required arguments: title, desc, subDesc, imageRes and three price strings. Its toBundle writes them as plain strings and an int, and the fromBundle path rebuilds them in constructor order. That leaves no channel for the structured fare rows the dialog now needs to populate its items layout. I'm adding a fareDetails argument of type Array<FareDetailUIModel>. It defaults to an empty array, so any existing constructor call still compiles and a bundle without the key still produces valid args. It is written with putParcelableArray. On the read side I take getParcelableArray and keep only FareDetailUIModel instances through filterIsInstance, falling back to an empty array when the key is missing. I chose this over a hard cast, like the one the ticket sub-category args use, because a filter cannot throw on a stray element. I put the new parameter last so the positional order of the existing Strings, which the comment warns is easy to swap silently, stays unchanged.

The SavedStateHandle path of these args probably needs the same treatment; I still have to check it. HomeDestinations.toServiceInfoDialog must send the array; the dialog itself already consumes args.fareDetails. A test should round-trip args through toBundle and fromBundle, keeping the fare rows and their order. It should also check that a bundle without "fareDetails" yields an empty array.